The test suite has two separate tests for the reading-history screen. One opens an article from the home list, then checks the history row's title, tapping, and clearing. The other repeats the same setup only to check the row's read count ("128阅读"). The duplication slows the suite and splits one behaviour across two places. I want a single history test that also covers the read count.

The existing history test in MineTest already builds a HistoryActivity after an article has been opened. It asserts one item in the list and checks that the row's tv_title matches the article title. Then it clicks the row, confirms a WebviewActivity starts with that title, and checks that clearing empties the list, even in a freshly built activity. historyRowShowsTheReadCount does the same things again: it sets ysxy to "false", builds MainActivity, waits for "县城新建三处口袋公园对市民开放" to show, walks up to the RecyclerView row, clicks it, and builds a HistoryActivity. Its only extra is the tv_hits assertion. That is a second full launch and network wait for one line of checking.

I fold that assertion into the existing test, right after the title check and before the row is clicked or the history is cleared. At that point the first child is guaranteed to be the article's row. Then I drop the separate test method. I'm probably assuming the existing test opens the same article, whose hits value formats to "128阅读". I need to confirm that before relying on it. The merged test should pin down both the title and the read-count text on the first history row.